When someone edits a video that exists only in the cloud, a tip says the original must be downloaded first, but it never says how large that download is. The tip should show the original's file size, so the user can decide before using data or storage.

In PhotoInfoPlugin, showTipDialog builds an AlertDialog whose message is the fixed resource R.string.download_video_when_edit, with only an OK button. It runs for the cloud-only video case, so the user is told to download without knowing the cost. The item's size is already reachable through mMediaItem.getFileInfo().getSize(). The download prompt in PhotoFragmentPlugin is gaining the same size, so I follow its approach. I format the size with android.text.format.Formatter.formatFileSize, which gives a locale-aware string like "12 MB". I pass that string as a format argument to mContext.getString, so translators decide where the size appears in the sentence.

The string resource needs a placeholder, probably %s, in every translation. That resource change still needs a look. getFileInfo() could return null or a zero size for some items, and whether that can happen here also needs a check. A test should open the dialog for a cloud-only video and check that the message contains the formatted size.